On the place details screen, both share buttons (the one in the details view and the toolbar one) should do nothing when a place has no website. Today they may still start a share chooser with nothing useful to share. This needs a regression test.

The place details screen has two share entry points: tvShareBottom inside detailsView and ivShareButton in the binding. A share presumably carries the place's website link. When the localized properties list an empty website, there is nothing meaningful to share. The share handler probably still builds a chooser intent anyway, maybe with an empty or null link. I'll guard the share path so it returns early when no website exists. That seems better than disabling or hiding the buttons, because hiding them would also touch layout logic and the tracking tests.

The test opens a copy of the sample place with English properties that have an empty website list. It clicks both share buttons and asserts that Robolectric's nextStartedActivity is null. Checking both buttons pins down that neither path slips through. The existing tracking test counts seven events, so I should probably check whether a no-op share would change tracking anywhere.